There are two list adapters that each hold a list of items and do the same things: clear, add, count, fetch by position. QLBaseAdapter and ItemAdapter duplicate that logic, so fixes have to be made twice and the two copies can drift. Keep QLBaseAdapter working for its callers, but have only one real implementation.

Today QLBaseAdapter extends BaseAdapter directly. It keeps its own protected final context and items fields. It implements clear() and addAll(), each of which calls notifyDataSetChanged(), and it implements getCount, getItem and getItemId, where the item id is the position. ItemAdapter in org.ql.util already holds a list in the same way and already has clear(). It lacks a bulk add, which is the only thing keeping QLBaseAdapter from being a thin alias. So I give ItemAdapter an addAll that also notifies, and update its doc comment.

I keep QLBaseAdapter as a subclass that only forwards context and items to super, rather than deleting it. That way existing subclasses and imports still compile. One thing still needs a look: whether ItemAdapter exposes context and items with the same visibility and names, and whether its getItemId also returns the position. Subclasses probably read those fields directly. A test should check that clear and addAll change getCount and notify observers.